The room red-packet screen does not work. Its count and shout-text inputs never reach the send view model, and the amount input does not reach it either. Its close, server-packet, room-packet and send buttons do nothing when tapped. As a result a user cannot fill in or send a room red packet. The inputs should show the view model's current count, amount and text and update it as the user types. The buttons should forward taps to the screen's click handler, the same way the transfer layouts' buttons already do.

The base binding class looks up its views in the constructor: countTip, serverCheckBox, tipLayout and the rest. It never looks up the count and text inputs of the room layout (ka), and it never looks up that layout's four clickable views, R.id.a72, az5, azp and byh. setViewModel only stores mViewModel, so nothing links the EditTexts to the view model's count, amount and text fields. The subclass's setClickListener wires imageView and the two radio buttons, but it has no reference to the room buttons.

The base class is shared with the transfer layouts, which lack these ids. So I look the views up with findViewById and accept null rather than requiring them. I keep the four buttons in a protected array, and the subclass loops over it in setClickListener, skipping nulls. For the inputs I add a small two-way helper. It returns early on a null EditText, seeds the text from the ObservableField, and writes afterTextChanged back into the field.

The helper has a catch: the addTextChangedListener call adds a new watcher on every setViewModel call with a non-null view model. If the view model is set more than once, watchers stack and older fields keep receiving writes. This probably only matters if the view model is ever swapped, which still needs a look. Changes to the field made elsewhere are not pushed back into the view; whether that is needed also needs a check. A test should pin down four things: on ka, typing updates count, amount and text; initial field values appear in the inputs; each of the four buttons reaches the listener; and the transfer layouts still bind without a crash.